The group modals in this file depend on a set of one-off helper types instead of the standard ones. The selected-tab index is cast to a private selection type even though it is remembered from `mutableIntStateOf`. The activity-result launcher uses a homemade contract. Each sheet, add-members and create-group, has its own copy of the drag handle. I want these modals to use the standard Compose and Activity types and one shared drag handle, as the roles and list modals do. That keeps every sheet looking the same and lets the duplicate helper classes be deleted.

Right now the tab selector remembers its index with `SnapshotIntStateKt.mutableIntStateOf(0)` and then casts the remembered value to `SelectionState` before calling `getIntValue()`. What `mutableIntStateOf` hands back is a `MutableIntState`, so that cast only works if `SelectionState` happens to be a supertype of the snapshot state. I still need to confirm that. Either way, the cast hides the real type. Casting to `MutableIntState` states exactly what the remember block stores. The out-of-range fallback to CONTACTS reads the index through `getIntValue()` in both versions, so that fallback is untouched.

The activity-result setup builds a `ResultContract` and remembers a `StateUpdateLambda(25)` whose `state` field points at `groupNameState`. I want the contract to be `ActivityResultContracts.StartActivityForResult`, the type the launcher code expects anyway. I also need to confirm that the homemade class did nothing beyond starting an activity for a result. If it did more, for example turning the intent into something else, swapping it would change what the result callback receives. For the callback I use `MutableStateHolder`, constructed the same way with case 25 and the same `state` assignment. Its name is unclear, but it is the shared switch-style lambda class. I need to check that its case 25 performs the same update on the group-name state that `StateUpdateLambda` case 25 did. If the case numbering differs between the two classes, the result would quietly go to the wrong branch.

For the drag handle, both `ModalBottomSheet` calls pass a per-modal singleton: `AddGroupMembersModalSingletons.dragHandle` and `CreateGroupModalSingletons.dragHandle`. They should both point at the one shared composable, `CursorUtil.COMPOSABLE_1`. The roles modal and the list modals are moving the same way onto a shared singleton lambda. I considered keeping one per-modal holder and aliasing the other to it. I chose not to, because it would keep a file whose only job is to hold a copy. Every other argument to the sheet calls stays as it is: the `dirty1 >> 21 & 0xe | 0x30` flags for add-members, the static `6` for create-group, and the `3078, 7096` defaults. Only the slot content changes, so dirty tracking and restart behaviour are unaffected.

With those references gone, the imports of `AddGroupMembersModalSingletons`, `CreateGroupModalSingletons`, `ResultContract`, `SelectionState`, `StateUpdateLambda` and the unused `StateFactory` drop out of this file. The replacement imports come in. Before I delete any of those classes, I need to search the rest of the project for remaining users. The chat scope builder, for one, is also dropping a `SelectionState` cast in nearby code, so this file is not the only place that used some of them.

One edge case is whether `CursorUtil.COMPOSABLE_1` draws the same handle as the two old singletons. If either one had custom padding or colour, merging them would change how that sheet looks. I should compare their bodies first.

For tests, I want a Compose UI test for the add-members sheet that restores a remembered tab index, including an out-of-range one. It should pin down that no ClassCastException is thrown and that the fallback tab is CONTACTS. A second test should open both group sheets and assert that the drag handle is present and identical. A third should launch the avatar or result flow with a fake `ActivityResultRegistry`, return a result, and check that the group-name state updates as it did before.